In SimpleLoader, column types get out of step with columns when some columns are added with a type and others without. getType(col) can then return another column's type, or fail outright. Also, once any type has been given explicitly, columns without one are never filled from getTypeInfo. Every column should get its own type: the one given explicitly, otherwise the one from getTypeInfo.

Right now addColumn always appends the name to columns but only appends to types when the type is non-null. So types is no longer a parallel list once null and non-null types are mixed. If columns 0 and 2 get types and column 1 does not, index 1 in types holds column 2's type, and index 2 is past the end. getType only calls getTypeInfo while types is empty. That means a single explicit type stops the lookup for every other column, and types can stay shorter than columns. The class comment even records this as a known quirk.

The fix is to keep the lists strictly parallel: addColumn appends the type even when it is null. getType then treats a null entry as "not yet known". Whenever types contains a null, it fetches getTypeInfo once and sets only the null slots by column name. Explicit types are never overwritten. A column missing from the map stays null, and getType will call getTypeInfo again on later calls. I accept that cost rather than add a separate flag. The class comment needs rewriting to match. Tests should add columns with mixed null and non-null types and check that getType(i) returns the explicit type where one was given, and the getTypeInfo value everywhere else.